UnitCallback in the dialogs package implements an opaque interface, z4.a_2, with a method b() and returns m_2.a. It should be readable as a plain Kotlin zero-argument function returning Unit, consistent with the other callbacks, so maintainers can tell what it is and call it normally.

Today UnitCallback implements z4.a_2 and overrides b(). That method hands the held ObscureScreenFragment to the UiViewCallback and returns m_2.a. The same opaque names show up across the codebase: z4.a_2 with b(), and m4.m_2.a as the returned value. Neighbouring classes such as StartCampaignAndFinish, SetTrueLambda and DeferredProvider are being moved onto kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. It is clear that z4.a_2 plays the role of Function0 and m_2.a the role of Unit, so I map this class the same way. I change the interface, rename the method and swap the imports.

Behaviour should stay exactly as it is: one call to function.invoke(fragment), and the result of that call is ignored. Unlike several of its siblings, this class implements the interface directly rather than extending a Lambda base, and I leave that alone. I still need to check that every call site calling b() on this object, or on z4.a_2 in general, is updated to invoke(). A test should confirm that invoke() passes the exact fragment instance to the callback once and returns Unit.INSTANCE.